On the number format settings screen, a user can choose a thousands separator and a decimal mark that turn out to be the same character. This can also happen when one of them follows the locale. Amounts then read ambiguously: nobody can tell where the grouping ends and the fraction begins. Whenever one separator is picked, the other should adjust so the two never match. The screen should also show a live sample amount written with the current choices, so users can see the result before leaving.

PolicyFormatHelper already has a private symbols helper. It builds DecimalFormatSymbols for the locale and then overrides the grouping and decimal characters from the chosen ThousandsSeparator and DecimalSeparator. formatNumber writes amounts with those symbols. Nothing checks whether the two resolved characters are equal, so a comma grouping paired with a comma decimal is stored and rendered as is. I want the check to run on the resolved characters, not the enum values, because a locale-driven choice can only be known to clash once symbols has resolved it.

I'll add a private clash helper. It returns false straight away for ThousandsSeparator.NONE, since no grouping means nothing can collide. Otherwise it compares symbols.groupingSeparator with symbols.decimalSeparator. On top of that I'll add two public resolvers, one per direction, because the value the user just picked must win and only the other one should move. When the grouping is picked, the decimal mark switches to DOT if the clashing character is a comma, and to COMMA otherwise. When the decimal mark is picked, the grouping switches the same way. Both return the pair in the order (thousands, decimal). With no clash, both return the inputs unchanged. I'll keep this in the helper rather than in the Compose screen so it sits next to symbols and can be tested without UI. The settings screen's pick handlers still need a look to make sure they call the right resolver and store both values of the pair.

For the preview, a previewFormat wrapper calls formatNumber on a fixed sample, 1234567.89, so the preview card can stay a thin composable. Tests should cover these cases: NONE never clashes; explicit comma/comma and dot/dot pairs resolve in each direction, with the picked value kept; a locale-resolved choice that collides is caught; a non-clashing pair comes back untouched. They should also check that previewFormat output uses the expected characters for a few combinations.